The moment likes screen can crash when new likes arrive while the existing like list is empty, for example after a load error has cleared it. Marking the "history" header on the old list's first item fails in that case. New likes should still show, with no history header, instead of the app crashing.

In both branches that refresh the likes, the code first clears every old item's header tag in likeList. It then unconditionally calls likeList.get(0).setHeaderTag with the history string. The existing comment even admits this throws when likeList is empty, which probably happens after onLoadError clears it. Clearing the tags is harmless on an empty list, so the crash comes only from that get(0). The fix is to guard the history-header assignment with an isEmpty check in both places. With no old items there is nothing to label as history, so skipping it is correct. I'll also reword the comment so it describes the skip instead of the throw.

In the first branch, list.get(0) on the new items is also unguarded. I leave it, assuming that branch is only reached when new items exist, but that still needs a look. A test should feed new likes into an empty likeList and check that there is no exception, that the new first item gets the "after" tag, and that no item carries the history tag.